The market index marquee crashes when an index entry's "diff" value is missing, empty or not numeric. In those cases the app dies while binding the row. The row should still render, with a neutral sign and no crash, so that one bad data point doesn't take down the screen.

In onBindViewHolder, MarqueeViewAdapter picks the sign prefix for chgText by reading indexData's object at position%2 with optString("diff") and calling toDouble() on it. The same read and conversion happen twice, once for the > 0 check and once for the < 0 check. optString returns an empty string when the key is absent. For an empty or non-numeric string, toDouble() throws NumberFormatException, and that crashes the bind. The fix is to switch to toDoubleOrNull() and fall back to 0.0. A bad diff then falls through to the existing " " branch, which is the correct neutral outcome.

I'm keeping the two inline reads instead of hoisting them into a local, to keep the change minimal, even though a local would be tidier. The !! on indexData and the position%2 assumption are separate concerns and I'm leaving them alone. A test should bind rows whose diff is missing, empty, "abc", positive, negative and zero. It should check the prefix " " for missing, empty, "abc" and zero, "+" for positive and "-" for negative, and that nothing throws.